The "finish init took" debug log in the InitService startup routine reports misleading durations. It counts only CPU time on the calling thread, not real elapsed time, so waits and suspensions are missed. The log should report actual wall-clock time so slow startups can be diagnosed.

In onServiceStarted, the start time comes from SystemClock.currentThreadTimeMillis(), and the final debug log subtracts that start time from a second read of the same clock. That clock measures CPU time on the current thread only. The function is a suspend function: it calls updateAllComponents, resets alarms, schedules the weekly job and so on. Any time spent suspended, blocked on I/O, or resumed on another thread is not counted. After a thread switch, the two readings come from different threads' CPU clocks, so the difference can be meaningless or even negative.

I'll switch both readings to SystemClock.elapsedRealtime(). It is monotonic, keeps counting through deep sleep, and is independent of the thread, so it measures what the log claims to measure. I won't use System.currentTimeMillis() because wall-clock adjustments would distort it. Both reads have to change together, or the subtraction mixes two clocks. Only a debug log uses this value, so nothing else needs updating.